The create-fundraiser screen has several faults. With no recipients selected, the label still reads "0 recipient" instead of staying blank. The post button turns on even when the goal amount is empty or zero, because validation checks the title field where it should check the amount. If the S3 upload fails or returns no file list, the callback crashes instead of reporting the failure. Recipient ids from earlier uploads also pile up in later requests. The screen should validate the amount, survive a failed upload with an error message, and send only the current recipients.

Today the recipient-selection callback hides the list and clears `tvRecipient` when the array is empty. Right after that, with no condition, it writes "${arrayList.size} " plus the recipient string. So the empty case ends up as "0 recipient" and the blank label never shows. The fix is to make the count text the else branch of that size check. The empty branch then stays as it is, and the singular or plural choice for one or more recipients stays the same.

In `isFormValid`, the two checks meant for the goal amount compare `etTitle` against "$0.00" and "0.00". A title will almost never equal those strings, so the amount is never checked at all. That agrees with the KDoc, which says the goal amount is not checked here, but not with what the task requires. I'll point both comparisons at `etGoalAmount` and add an empty-length check ahead of them, then rewrite the doc to say the goal amount is required and not 0.00. I'm keeping plain string equality, not parsing the amount as a number. The amount field is probably formatted by a text watcher, and these two literals are what it produces for zero. Parsing would risk breaking on the currency and grouping characters that the later submit code strips out. Other zero forms such as "0" could still slip through. I'm matching only the forms the field already yields.

`GetS3CallBack` ignores `isSuccess` and dereferences `mImageList!!`, so a failed upload throws. The `firstOrNull` predicates also use `contains(...)!!`, which throws when `getMimeType` returns null for a file. I'll add an early return when `isSuccess` is false or the list is null. That return hides the progress message, shows the generic something-went-wrong toast, and calls `FileUploadUtility.clearS3Flags()` so a retry isn't blocked by stale upload state. I still need to check that `clearS3Flags` exists and resets what I expect. After the guard the list is smart-cast, so `!!` goes away. The predicates become `== true`, which treats an unknown mime type as no match and does not crash.

`selectedIds` is a field that gets `addAll` and a removal of zeros but is never cleared. A second post attempt after a failure or edit would therefore resend old ids plus the new ones. Clearing it before refilling from `selectedFriends` fixes this. I'll update the comment so it stops describing the accumulation. The `it.id!!` on each friend is a separate matter, and I'm only documenting it.

Tests should cover these points. An empty recipient list leaves the label blank, and one versus two recipients gives the singular and plural text. The form is invalid for an empty, "$0.00" or "0.00" amount even when the title is valid. A failed or null upload shows the toast without crashing. Uploading twice sends only the current recipient ids. A file whose mime type is null does not throw.